The adapters in the education app still build on the old renvafen adapter classes (SingleLayoutAdapter, recycler.holder.ViewHolder). The library now offers these under the recyclerview package, and several adapters already import that ViewHolder. Every adapter should use the current base class and holder, so the code compiles against one consistent API.

ClassifyAdapter extends SingleLayoutAdapter and imports ViewHolder from com.renvafen.adapter.recycler.holder. Meanwhile WeekTitleAdapter, CourseAdapter, TimetableAdapter, MenuAdapter and AdviserMenuAdapter already import com.renvafen.adapter.recyclerview.base.ViewHolder but still extend SingleLayoutAdapter. The adapters are split across two generations of the library. The fix is to switch every adapter's superclass to com.renvafen.adapter.recyclerview.CommonAdapter and its holder to recyclerview.base.ViewHolder. Each adapter keeps its (context, data, layoutId) constructor and convert(viewHolder, item, position) override, so the class bodies barely change.

The catch is the holder's helper methods. The old holder's setImage becomes setImageUrl in ReplyAdapter and MenuAdapter. setRoundImage in CourseVideoAdapter becomes setImageUrl with the radius argument. AdviserMenuAdapter's setImage(id, item.image) becomes setImageResource, so item.image is probably a drawable id. setText and setEnabled keep their names. ClassifyAdapter needs only the import and superclass change here, but any holder calls further down the file still need a look. A build plus a quick check that the rounded video thumbnails and menu icons still render is the real test.